In the saler report people picker, the list can get mixed up: a first-page response sometimes gets appended to the old rows, or a later page replaces the list. This happens when a refresh, a load-more and a date change overlap. Each response should append or replace according to the page it actually asked for.

Right now `findCrmsSaleReportList` takes a `page` argument, but its response callback picks append or replace by reading the shared field `currentPage`. Refresh, load-more and DateEvent all write that field. So by the time a response comes back, another caller may have changed it. A page-1 reply can then see `currentPage > 1` and call `addData`, which leaves stale rows in place. A later-page reply can see 1 and call `replaceData`, which wipes the list. The field's doc comment even warns that it has to be set before each request. That rule is fragile, and it still doesn't help once requests overlap.

The fix is to branch on the captured `page` parameter instead, so each response follows its own request. I'll keep `currentPage` itself, since the paging callers probably still use it to work out the next page. I'll also reword the comment to say the handler uses the requested page. A test should fire a load-more and then a page-1 refresh whose responses come back in reverse order, and check that the list ends up holding only the page-1 rows.